When no index-selection listener is registered on SideIndexBar, touching or dragging along it does nothing visible: the selected letter never updates and the view never redraws. The bar should track and highlight the touched letter on its own, and notify a listener only if one is set.

In the touch handling, after the index is clamped to the last item, one combined condition checks that `listener` is non-null and that the index is within `items`. Only inside that block do we update `selectedIndex`, fetch the item, fire `onIndexSelected`, and call `invalidate()`. So a null listener skips selection tracking and redrawing entirely, which ties the view's own visual state to whether someone happens to be listening. That is the bug.

I'll drop the listener check from the outer condition, leaving just the bounds check, and guard only the callback with its own null check. The same-index check stays, so dragging within one letter still fires nothing repeatedly. Any other state handled in that block also runs without a listener now. A test should touch the bar with no listener set and confirm `selectedIndex` changes and the view redraws, then set a listener and confirm it fires once per new letter.